MessageDao no longer compiles against the renamed models. ChatDao now exposes its Room database as `database` rather than `db`, and BotTextMessage2 now uses `id` and `sendAt` in place of `messageId` and `sentAt`. The DAO should build again and keep mapping bot text messages to and from storage exactly as it does now.

MessageDao has two mapping paths. One reads a BotTextMessageEntity through CoroutinesRoom.execute, outside a transaction and with a cancellation signal, and turns it into a BotTextMessage2. The other turns a BotTextMessage2 into a BotTextMessageEntity. The read path still uses `chatDao.db`, and both still use `messageId` and `sentAt`, names the surrounding classes no longer provide. The query callable already reads through `dao.database`. The entity keeps `payloadId` and `sendAt` as columns, so only the model side changes.

The fix is a plain rename at each use: pass `chatDao.database` to execute, and map `payloadId` to and from `id`, and `sendAt` to and from the model's `sendAt`. I leave the rest of the mapping alone, including the Agent built from botId, avatarUrl and botName, the null result when no row matches, and the transaction flag. Other users of `messageId` and `sentAt` on BotTextMessage2 probably need the same rename and still need a look. A round-trip test should check that the model's id and sendAt survive entity conversion, and that a missing row yields null.